The splash screen can crash during startup. This happens when the stored splash image data splits into fewer than two parts, or when no splash has been chosen but one is still about to be shown. In those cases the app should skip the splash image or the splash itself and carry on launching normally.

The image-URL code checks that `parts` is not null and then indexes `parts[0]` and `parts[1]` directly. If the split gives a one-element array, reading `parts[1]` throws an ArrayIndexOutOfBoundsException. Where `parts` comes from still needs a look, but it is probably a split of a stored string that can lack the separator. I'll add a length check of at least two to the same guard. A malformed value then falls into the existing branch that sets `statImageUrl` to null. I prefer this to catching the exception because it keeps the fallback in one place.

Later, the launch path only tests `skipSplash` and `shouldShowSplash(eventId)` before copying `splashToShow` into `splashToShow2` and posting a Runnable. If no splash was picked, that Runnable probably dereferences null. I'll require `splashToShow != null` in that condition. Tests should cover a single-part value yielding a null image URL, and a null splash skipping the UI block without crashing.